The record selection page is out of step with its sibling selection pages. It builds its pull-to-refresh grid through a different content call, and its cards show dates in a longer format than the short dates shown elsewhere. It also winds down its paging controller differently on release. It should match the sibling pages so that the pickers look and behave alike.

RecordSelectPage fetches its PullToRefreshGridView with findView on the ePullToRefreshGrid content style. It stamps each cell's timeText with dateTimeFormatter.formatDate. In its release path it calls pager.release() behind a null check, because pager is only created in initViews. ProductSelectPage has the same three spots, and I am moving both pages together. Both will get the grid from inflateContent, and CourseListPage and CourseProgressListPage are also moving to inflateContent. Both will format the date with formatShortDateDefault. Both will call pager.onReady() in the teardown branch. Why the call there is named onReady is unclear to me. I should check what it does on PullListController before relying on it, and not assume it frees the same things release() did.

The null guard and its comment stay, because release2 can still run before initViews. The page size of 20 and the PullListController construction stay as they are. A test should check three things. The grid comes back as a PullToRefreshGridView. The cell timeText uses the short default date format. Calling the release path on a page that never ran initViews does not throw.